The view-visibility helpers are named inconsistently. Everywhere a view is hidden, the code calls `hide`. But every matching "make it visible" call goes through a helper oddly named `show2`. This affects the popular-today screen, the history and bookmark screens, the web and chord-detail activities, the tuner banner and most list adapters. The mismatched name makes readers wonder whether a different `show` exists or behaves differently. Visibility should be toggled through a plainly named `show`/`hide` pair at every call site, and on-screen behaviour must stay exactly as it is today.

In `PopularTodayFragment`, `getSongPopularToday` switches between three widgets: the `shimerPopularToday` shimmer, the `rvPopularToday` list and the `llNoPopularToday` empty layout. Before the request, it shows the shimmer and hides the list. When songs arrive, it hides the empty layout and shows the list. When the result is empty, and again in the failure path, it hides the shimmer, shows the empty layout and hides the list. Every "make visible" step in these paths calls `ExtensionsKt.show2`, while every "make invisible" step calls `ExtensionsKt.hide`.

Nothing is broken at runtime. The problem is the unclear name: `show2` hints at a second variant and makes each call site look like a deliberate choice between two behaviours. I want every caller to use `ExtensionsKt.show` as the natural partner of `hide`. The same switch applies across the project. It covers `HistoryFragment`, `BookmarkFragment`, `WebActivity`'s progress bar, `MyChordDetailActivity`'s web view and `TunnerActivity`'s ad banner. It also covers the adapters: `SimpleChordAdapter`, `TopWeeklyAdapter`, `KeywordAdapter`, `SearchResultAdapter`, `BookmarkAdapter`, `ChordBySingerAdapter`, `ChordItemAdapter`, `AlsoYouLikeAdapter` and `HistoryAdapter`.

The risk lies in what `show` means in the extensions file. If a `show` already sits next to `show2` with different semantics, swapping the name would silently change behaviour. For example, it might animate or set a different visibility constant. I still need to check that file. Probably the helper itself is renamed there, so `show2` stops existing and any call site I miss fails to compile rather than misbehaving. I also need to search the rest of the project for remaining `show2` references. Adapter binds matter here: several comments note that holders are recycled and that visibility is reset on every bind, so a wrong helper would leave stale rows.

A test should pin the fragment's visible/gone states for each branch. While loading, the shimmer is shown and the list hidden. With data, the list is shown and the empty layout hidden. With an empty result or a failure, the empty layout is shown and both the shimmer and the list hidden. Similar checks on a rebound adapter holder would confirm that, for example, `arrowIcon` ends visible and `deleteIcon` gone after each bind.